Every screen test that starts the app has to remember which of its addresses (radar, cameras) to point at the test server, and several tests copy the same "run the looper until a label or some texts show up" loop. A test that forgets a flag quietly reaches for the real address. The test server should always serve every address the app uses, and tests should share one way of waiting for the screen.

Right now ApiRule takes radar and cameras flags. It sets cor.api.url every time, but it sets cor.radar.url and cor.camera.url only when asked to. MainActivityTest and the dashboard tests pass radar = true, TrafficCamerasTest passes cameras = true, and the Java Launcher passes both. Every activity test starts the whole app, though, so any screen it reaches can touch those addresses, and leaving them unset is a trap. I'll make ApiRule always point all three at the server, using server.radarUrl() and cameraUrl(), and drop the flags. RadarTest then reads its url from radarUrl() instead of building baseUrl() + "radar" itself.

The waiting helpers have drifted apart too. MainActivityTest and StartStylingTest each wrap awaitScreen around find(label). DashboardScreenTest has an inline 25-second polling loop. RadarTest and TrafficCamerasTest each carry their own texts-plus-absent predicate, and RadarTest uses an odd "\u0000" sentinel as its default. I'll add shared awaitLabel and awaitTexts beside awaitScreen, with absent made nullable. MainActivity.awaitScreen becomes a one-line call to awaitLabel. The existing tests should still pass unchanged, without any flags set.